Our TikTok sign-in code calls the TikTok SDK through cryptic single-letter class, method and field names such as `a`, `b_2`, `c` and `d`. You can't tell from the code what a call does or which result field is the auth code. That makes the sign-in flow hard to review and risky to change.

We want the entry activity that receives the authorization result, and the places that start authorization, to use the SDK's documented public API instead. Login behaviour must stay exactly as it is today.

The entry activity gets an API object in `onCreate` from `com.bytedance.sdk.open.tiktok.a.a(this)` and hands it the intent through `c(intent, this)`. That only happens when both the intent and the API object are non-null; otherwise the activity never finishes on its own. The activity implements the SDK handler interface `a` with three callbacks:
- `a(intent)` shows an "Intent Error" toast and finishes.
- `b(req)` does nothing.
- `c(resp)` checks for `b_2` and then branches:
  - If `e()` is true and the `d` field is non-empty, it posts a `TikTokAuthEventBean` carrying `d` as the code.
  - Otherwise, if `d()` is true, it reports a login result of "其他".
  - Otherwise it reports "失败" and toasts `a+b`.

Every path through `c` ends in `finish()`. Nothing in these names says which is success, which is cancel, or which field holds the code.

The SDK exposes descriptive names for the same contract, so I'm mapping each member directly:
- the handler becomes `IApiEventHandler`, with `onErrorIntent`, `onReq` and `onResp`;
- the factory becomes `TikTokOpenApiFactory.create`, and `handleIntent` replaces `c`;
- the response type becomes `Authorization.Response`;
- `e()` becomes `isSuccess()`, `d()` becomes `isCancel()`, field `d` becomes `authCode`, and `a` and `b` become `errorCode` and `errorMsg`.

I'm not adding a wrapper or adapter of our own around the SDK. The call sites are few, and a thin layer would just add another set of names to learn. The comments that mention `b_2` and `d` need the new names too, or they'll mislead.

I'm keeping the existing edge behaviour on purpose; this is only a rename.
- A null intent or null API object still skips the callback and leaves the activity open.
- A response that isn't an authorization response is still dropped silently before `finish()`.
- The condition order stays success-with-code, then cancel, then everything else. A success that arrives with an empty auth code therefore falls through to the failure branch, exactly as it does now.
- The toast text keeps concatenating the error code with the message.

Nothing else in this file's logic moves. The analytics helper and the EventBus post are unchanged.

The callers have to move at the same time, or the project won't compile against one naming. Both `SignInActivity` and `AccountActivity` currently:
- initialise the SDK with `a.b(new b_2(key))`;
- build a request of type `d.d.a`, setting fields `h` and `e`;
- check `a()` and then call `b(request)`.

These become `TikTokOpenApiFactory.init(new TikTokOpenConfig(key))`, an `Authorization.Request` with `scope` and `state`, `isAppSupportAuthorization()` and `authorize(request)`. The scope and state string values stay identical. The SDK dependency declaration probably needs a look as well, to make sure the version in use exposes these names.

A test should drive `onResp` with:
- a successful response with a non-empty auth code, asserting a `TikTokAuthEventBean` is posted with that code;
- a successful response with an empty code, asserting it takes the failure path;
- a cancelled response, asserting "其他" is reported;
- an error response, asserting "失败" plus the code-and-message toast;
- a non-authorization `BaseResp`, asserting only `finish()`.

Each of these cases should finish the activity. `onErrorIntent` should toast and finish.